Taps on the topic list cards do nothing for most of the interactive parts: the content text, menu, favorite, collect, share, question header, "know answer" area and user header. Those taps should reach the list's child-click handling so each action works.

TopicCardHolder overrides bindItemChildClick, which returns the view ids that BaseViewHolder probably wires up for child-click dispatch. Today it lists cbLike, tvReply, the three ivImage ids, ll_bottom_btn, ll_topic_top and delete_btn. Those look like ids from an older card layout. The cards built on AbsTopicListCard now probably use content_textView, menu_btn, fav_btn_root, collect_btn_root, share_btn_root, question_header_view, know_answer_root and user_header. The registered ids and the real ids don't match, so taps on those views are never dispatched. I'll replace the whole array with the new ids instead of appending to it, so stale ids that no longer resolve to anything don't linger.

Other code also has to move to these ids. That means the adapter's or fragment's child-click listener, which probably still switches on R.id.cbLike and the other old ids, and every concrete layout behind the subclasses. I need to check whether each of those layouts actually contains all eight views. If a layout lacks one, whether the base holder tolerates the missing view depends on how it looks them up. A test should tap each of the eight views and confirm the listener fires with the matching id.